The start-node handler in the proxy bootstrap refers to the protobuf request and response types, and the response builder, by their dotted nested names. The rest of the proxy code is moving to the '$'-joined class names for these types, and the handler has to match. Otherwise its types will not line up with `ProxyMultiNodeManager.startProxy` and the build breaks. Receiving a start-node request and replying, including the fallback reply, should work exactly as it does now.

Right now `StartNodeHandler.run` loops and reads a frame from the socket. It parses the next frame as a `StartNodeRequest` and traces or debugs it. It gets a `StartNodeResponse.Builder`, which probably comes from the multi-node manager. If nothing was produced, the `finally` block logs a warning, makes a fresh builder and sets a default data socket dir path. All of this names the types as nested members of `PHPAgentProtobufs`. `ProxyMultiNodeManager.startProxy` now returns `PHPAgentProtobufs$StartNodeResponse$Builder`, and the config/backend code switches to the same '$' form. The protobuf classes are probably only reachable under those flat names here, so the dotted nested forms would not resolve. I could import the outer `PHPAgentProtobufs` and qualify from it, but the sibling files import each flat type directly. I'll do the same so the types stay consistent.

This is a rename of type references only. `parseFrom`, `newBuilder`, `setDataSocketDirPath` and `TextFormat.printToString` are called exactly as before, and the null-builder fallback in `finally` is unchanged. Other callers of `startProxy`, and any other users of these message types, still need a look so they use the same names. A test should pin down three things. The project compiles. A parsed start-node request gets a response. When no builder was produced, the reply still carries the default data socket dir path.